The Drive background task base class builds, connects and queries its GoogleApiClient through calls with unclear one-letter names such as client.a(...), client.e(), client.j(), Plus.b, Plus.f.b(client) and connectionResult.a(). Nobody can tell what these do without digging, and they do not line up with the documented Google Play services API, so the class is hard to maintain and probably won't build against the library as published. The task should use the ordinary, named Play services calls while behaving exactly as it does now: same scopes, same account handling, same wait-then-run flow.

Right now the constructor builds a GoogleApiClient with Drive.API and a second API given only as Plus.b. It adds Drive.SCOPE_FILE and sets the account name only when accountName is non-empty, then finishes with b(). In the background method a CountDownLatch blocks until one of two listeners fires. The success callback writes the account name, taken from Plus.f.b(client), together with the logged-in flag and cloud type 2, into the CloudPref preferences. The failure listener counts down and, when not interactive and connectionResult.a() is false, shows an error dialog from GoogleApiAvailability.a() using connectionResult.c(). Afterwards the method calls client.e(), waits, and runs runInBackground only if client.j() is true, with client.g() in a finally block.

Each of these letters stands for a named Play services member. b() is build, a(callbacks) is registerConnectionCallbacks, a(listener) is registerConnectionFailedListener, e() is connect, j() is isConnected, and g() is disconnect. Plus.b is Plus.API and Plus.f.b is Plus.AccountApi.getAccountName. connectionResult.a() is hasResolution and c() is getErrorCode. GoogleApiAvailability.a() is getInstance. I am swapping in the named forms one for one and nothing else. I could add a thin wrapper or move the client setup into a helper, but that would mix a behaviour-neutral rename with a restructure. CloudSettingsActivity is being moved to GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener and the named Dropbox classes at the same time, so these files stay consistent.

The edge cases I must keep are these. The empty-account branch still omits setAccountName. The non-interactive, no-resolution path still casts context to Activity and returns after showing the dialog. The latch is still counted down before any early return in the failure listener, so the waiting thread is released. runInBackground is still skipped when the client never connects. disconnect still runs even if the work throws. I won't touch the rest of the failure listener or the interrupt handling, which are outside these calls. Other call sites of the client across the project probably use the same one-letter forms and still need a look.

Mostly the build proves the change is right, since every renamed member has to resolve. Beyond that, a test should pin down three things. A successful connection stores the account name from getAccountName plus the logged-in flag and cloud type 2. A failed connection releases the latch and never calls runInBackground. disconnect is called after runInBackground, whether the work returns or throws.